The ACL rule editor casts the results of `getClientView()` and `getClientModel()` to `OnuAclView` and `VlanRuleModel` before using them, even though the controllers already return those types. The redundant casts add noise and hide type mismatches from the compiler. The editor should get its table and rule model directly from the controllers, with no change in behaviour.

In the editor's action paths, `module.getController(...)` gives an `OnuAclController` and a `VlanRuleController`. The code then casts `controller.getClientView()` to `OnuAclView` to reach `getTable()`, and casts `ruleController.getClientModel()` to `VlanRuleModel` to reach `getModel()`. This appears in two places: the row-selection path and the later collect-and-build path that turns `RuleDefine` entries into `PacketMatchRule`s. Dropping the casts only compiles cleanly and makes sense if the controllers are typed by their view and model. The other edits I'm making assume they are, so the casts are redundant and I can remove them.

Other approaches, such as storing typed fields or adding helper accessors, would add code for no benefit. The controller generics already carry the types, so calling the methods directly is the simplest fix. I still need to confirm that `OnuAclController` and `VlanRuleController` really declare `OnuAclView` and `VlanRuleModel` as their type parameters. If either doesn't, the code won't compile. A test or a plain build should confirm that the selected-rows and rule-collection behaviour stays the same.